Account-aware screens, such as picking the support groups for a request template, have no way to ask which support groups belong to a given set of accounts. Each caller would have to work out account sites and filter groups on its own. We need, for a list of accounts, the groups at those accounts' sites, with an option to include the MSP organization's own groups, returned in a form a UI can use directly. Passing -1 should mean every group. Callers that only read a user's accounts also need copies they cannot accidentally change.

AccountUtil already covers accounts (AccountDefinition) and their sites (AccountSiteMapping). It has lookups such as getUserAccounts(userId), getAllAccounts(userId), getMSPOrganization(), and queries that join AccountDefinition to AccountSiteMapping on ORG_ID/ACCOUNTID and filter by SITEID with an IN criteria (operator 8). Nothing links accounts to support groups, which are QueueDefinition rows carrying a SITEID. A caller that needs groups per account, probably the template-group handling that works with QueueDefinition, has no shared place to get them.

I'll split this into a criteria builder and a fetcher. The criteria restricts QueueDefinition.SITEID to the sites of the given accounts. Two approaches fit the existing code. The first selects the site IDs up front and passes them as an array, the way other methods here filter on siteIds. The second pushes that selection into a subquery through DerivedColumn, as TemplateToGroupUtil already does for GROUPID. I'll use the subquery. It keeps this to one database call, avoids building a large IN list in Java, and still returns a plain Criteria that other callers can AND with their own conditions. When the account array contains -1, I return null to mean no restriction. I still need to confirm that DataAccessUtil.get with a null criteria returns the whole table. The sentinel check has to compare against a Long, so Arrays.asList(...).contains(-1L), because an Integer -1 would never match.

The fetcher copies the account IDs into a list and appends the MSP organization only when withMSPGroups is exactly TRUE, so a null flag behaves like false. It then turns each QueueDefinition row into a small object with id and name. I'll emit the id as text because a JavaScript client can lose precision on large longs. An empty account array gives an IN over an empty subquery, which should just match nothing. That is worth checking rather than assuming.

For the read-only accessors, getUserAccounts probably returns a collection. I'll copy it into a LinkedHashSet so order is kept and duplicates drop out, then wrap that copy as unmodifiable. The map version wraps getAllAccounts directly. That is a view, which is fine as long as the returned map is freshly built on each call, and that is worth a look.

Tests should check four things. Passing -1 anywhere in the array yields null. Only groups whose SITEID belongs to the given accounts' sites come back. The MSP organization's groups appear only when the flag is true. Ids are strings in the output. Tests should also confirm that changing either read-only result throws UnsupportedOperationException.